The game screen's pieces no longer agree on names. The helper classes around GameFragment (the tap listener, the fade listener and the tick runnable) call fragment methods that GameFragment does not define under those names, and the methods they need are private. The callback interface uses opaque names like onStateA to onStateE, which do not match what the fragment calls. Calls into the game view use names that describe the wrong thing. I want one consistent set of descriptive names across the fragment, its helpers, the listener interface and the game view, so the code builds and reads correctly.

GameFragment wires taps, touches, timers and fades to a handful of private methods: handleButtonClick, isDialogShowing, showAchieveDialog and showStageDialog. The helpers that drive it live in separate classes. GameTouchListener calls owner.onTap, GameFadeListener calls owner.playAchieve, and TickRunnable calls owner.updateOnResume and owner.playOutStage. This file has no methods by any of those names, and the methods that do the work are private. So the helpers cannot reach the fragment as things stand. The fix is to point each helper at the real method and widen those four methods to package visibility. I prefer that to nesting the helpers as inner classes. They already sit in their own files and hold an owner reference, so package access is the smallest change.

The callback interface has the same kind of drift. GameStateListener declares onStateA to onStateE with only parameter comments. GameFragment calls onLevelUpClicked, onAnimalClicked, onTreeSelected and onTutorialStepFinished. I am renaming the interface methods to what they mean and matching the fragment calls to them. The level-up buttons raise a tree ability, so they call onTreeAbilityRaised. Tapping an animal calls onAnimalBefriended. The tree-select button calls onTreeChosen, and the end of a tutorial step calls onTutorialClosed. onDropItemPicked covers the remaining slot. Every class that implements GameStateListener has to follow, and I still need to check each one so every handler keeps its old behaviour under the new name.

The game view calls get the same treatment, because several current names say the wrong thing. isHarvestable, getHarvestIndex and harvest become isDropItem, getDropItemSlot and flyFruitToNode. setNutsCount becomes setTreeSelectCount, since the count is shown on the tree-select buttons. setTreeButtonState becomes setTreeSelectState. setUseItemActive becomes setFruitState, and setCoins becomes setPointText. setAnimalRequirement and setAnimalShown become addAnimal and removeAnimal. The 50-slot loop becomes discardDropItem followed by changeTreeType, and I am rewriting its comment to say that drop items are discarded before the tree type changes. LayoutUtils.convertTo640 becomes scaleBy640, and the arithmetic comment above it has to use the new name too. All of these need matching renames in the view and in LayoutUtils. RemoveAnimalTask and ActionEventRunnable move to the renamed view members in the same sweep.

The private handleTouchEnd becomes a package-visible onTouchDown. Its body is the same as onTouchUp: play sound 11, find the drop-item slot and fly the fruit. Both restart the 30-second TickTask(0) while growthStage is in 1 to 5. I am keeping that duplication as it is rather than merging the two handlers. Whichever touch listener invokes the handler still needs a look so it uses the new name.

None of the logic should move. The -1 guards on the level, animal and tree-select types stay. The null checks on callback and gameView stay, as do the sound IDs and the loop over tree types 1 to 5. The stage bounds stay the same: tutorial timers run for stages 1 to 5, and the second-tree reminder fires only below 1 or above 6. The layout arithmetic in the ad placement is unchanged apart from the helper's name.

A test should pin down the following:
- A level-up tap calls onTreeAbilityRaised with the type returned by getLevelTypeOf, and is ignored when that type is -1.
- An animal tap calls onAnimalBefriended.
- A tree-select tap calls onTreeChosen, but only when no dialog is showing.
- A touch on a drop item reaches flyFruitToNode with the right slot and restarts the tick timer only in stages 1 to 5.
- TickRunnable defers via isDialogShowing(null) and otherwise opens showStageDialog with the current stage, or with stage 3 for the reminder.